The player listeners in this code are declared against an interface with an unclear name, v2.x0_2, and their callbacks carry single-letter names such as F, J, K, S, d and m. That makes it hard to tell which callback handles the timeline change, a player error, a media item transition, an is-playing change, audio attributes or a playback state change. The listeners should be written against the media3 Player.Listener API, with descriptive callback names and no change in behaviour. Every place that registers or implements a listener should do the same.

In the download task, a listener is registered on exoPlayer.n as an anonymous v2.x0_2. Only two of its callbacks do any work. F checks the timeline: if timeline.p() is zero or less, it ignores the timeline and waits for the next change. J releases the player with q1() and then calls onError.invoke(error). Everything else is an empty override with an unclear short name. Looking at the signatures and at how the other listeners use them, F(i1_2, int) is the timeline change, J(e3.u_2) is the player error, K(int, MediaItem) is the media item transition, S(boolean) is the is-playing change, d(AudioAttributes) is the audio attributes change, and m(int) is the playback state change.

I will switch the anonymous class to Player.Listener and rename those six methods to onTimelineChanged, onPlayerError, onMediaItemTransition, onIsPlayingChanged, onAudioAttributesChanged and onPlaybackStateChanged. The import of v2.x0_2 gets replaced by androidx.media3.common.Player. I'll keep y0_2 and the other v2 imports, because they still type callback parameters, such as n(int, y0_2, y0_2). I'm not going to rename every one-letter method in this pass. I'll rename only the ones whose meaning I'm confident about and leave the rest, like A, G, N, R, c, e and l, as they are. Bodies stay the same, so the empty-timeline early return and the release-then-error order are unchanged.

The same renaming has to happen in PipMediaControlReceiver, PlayerWrapper, SessionCallback and SessionPlayer.addListener. All of them pass listeners into the same n.a registration, so they must agree on the method names, or the overrides will stop compiling. Tests should check three things: an empty timeline triggers nothing, a player error releases the player before onError runs, and session and PiP listeners still react to is-playing and playback state changes.